FullScreenChartCallback cannot be handed to RxJava's map or subscribe. It implements two unclearly named interfaces, and it reaches FullScreenChart's size-refresh and error handlers through static helpers. It should work as a standard RxJava Function and Consumer and call the chart directly.

Right now the class implements h5.n and h5.f, and its transform method is called apply_2. RxJava will not accept it as a Function or a Consumer, so any pipeline that loads chart data or refreshes the size cannot use it. accept passes through static FullScreenChart.refreshChartSize and onRefreshError taking the chart as a first argument. The real methods are private instance methods, so those static entry points probably do not resolve. I'll implement io.reactivex Function and Consumer, rename apply_2 to apply, and call chart.refreshChartSize and chart.onRefreshError on the instance.

For those calls to compile, both methods in FullScreenChart must drop private and become package-private. That is narrower than making them public and keeps them in the same package. The kind dispatch stays as it is: 1 casts to Boolean and everything else casts to Throwable. The static loadChartData call stays unchanged, but I still need to check that it exists with that signature. A test should confirm that kind 1 resizes the chart and any other kind runs the error path.